The profile screen's binding class repeats an explicit cast on every view lookup in its bind method, even though the lookup helper can already return the type the receiving variable asks for. The casts add noise across dozens of near-identical lines and make the type appear twice per lookup. I want the lookups to rely on the declared variable type alone. Behaviour must stay exactly the same: a view of the wrong class still fails at that lookup, and a missing view still produces the same "Missing required view with ID" error.

Right now bind in FragmentProfileBinding walks through every required id in turn. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, ImageButton, RelativeLayout, SwitchMaterial, LinearLayout or ImageView), and throws a NullPointerException naming the resource if the result is null. The comment on the first lookup says the cast is checked at run time and is what turns a layout type change into a ClassCastException before the null check is reached.

The redundancy comes from the helper itself. findChildViewById is probably declared generically, with its return type inferred from the assignment target and bounded by View. If that holds, every "(TextView)" and the others only restate the variable's declared type. I still need to confirm the signature in the library version the project uses. If it returns plain View, removing the casts breaks compilation and the change is wrong.

I want to drop the casts and keep everything else as it is, not move the lookups into a shared typed helper or loop over an id table. The current layout, with one block per id, each followed by its own null check and the same message format, stays easy to read and matches the rest of the class. A table or loop would have to carry a Class object per entry and lose the typed locals that the final constructor call uses. Removing the casts is the smallest change that cuts the noise without touching control flow.

The behaviour I care about is the runtime check. With a generic return type, erasure makes the method return View, and the compiler inserts a checkcast where the result is assigned to a TextView or other typed local. The ClassCastException therefore still fires on the same line when, say, a plain ImageView carries the aboutapp id or a SwitchCompat carries logoutbutton_switch. A null result passes checkcast, so the following null check still catches absent views and still builds its message from getResourceName. The order of lookups, and so which id is reported first when several are missing, does not change. I will reword the first comment to say the type comes from the variable and is still checked at run time. The ImageButton, RelativeLayout and SwitchMaterial comments stay accurate as written.

Nothing else in the class should need to change. The field declarations, the constructor and the final call that passes these locals all keep the same types. Other binding classes that use the explicit-cast form probably still compile fine, so changing them for consistency is optional, not required. I should check whether any of the types here are ambiguous for inference, but since every call assigns straight to an explicitly typed local, inference has a single target each time.

A test should inflate the profile layout and confirm bind returns a binding whose fields are non-null and of the expected classes. It should also check two failure cases. First, a root missing one required id, such as aa1, should raise a NullPointerException whose message ends in ":id/aa1". Second, a root where one id sits on a view of the wrong class should raise ClassCastException from bind, not NullPointerException, to show the implicit check still runs.